The web view's "ycclient:JumpSelfExperienceList" handler and the home screen's find-an-expert entry open the expert (达人) list by a hard-coded class-name string. That string gets no compile-time check, and a rename or move of the activity would break navigation silently. Both places should refer to the activity as a class.

Right now YCWebView builds its intent with setClassName and the string "cn.dravadex.app.modules.home.activity.A_DarenActivity" when a URL contains "ycclient:JumpSelfExperienceList". The compiler never checks that string. If A_DarenActivity is renamed or moved, the code still builds, and the failure only shows up at runtime when someone taps the link. A_HomeNewActivity has the same string in its case 4 branch. I'm switching both to the explicit-class constructor, new Intent(mContext, A_DarenActivity.class), and importing the class in YCWebView. That ties them to the real type, and IDE refactors will follow it.

Behaviour should stay the same. isRefresh is still set to false first, and the same activity starts from mContext. Other hard-coded class-name strings in the project probably deserve a look too. A test should check that each of the two triggers starts an intent whose component is A_DarenActivity.